The API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21 and 23. A reader has to remember which Android release each number means, and lint tools and IDE hints recognise the named release constants better than literals. I'd like every one of these version gates to use the framework's named version codes, so the intent is obvious at a glance. Each gate must still behave exactly as it does now on every device: same thresholds, same branches, no change in what runs where.

Several places in this file choose a code path by comparing Build.VERSION.SDK_INT against integer literals. The two click listeners on the capture button and its text row call requestCapturePermission at 21 and above and toggleCaptureButton below. checkOverlayPermission calls Settings.canDrawOverlays only at 23 and above. Two screen-state blocks call pm.isInteractive at 20 and above and pm.isScreenOn at 19 and below. A teardown path calls captureButtonService.finishHidden only at 21 and above. The logic is right, but the numbers are magic. The comments have to spell out "API 21" and "API 23" to explain them, and the 19/20 split in particular is easy to misread.

I will replace each literal with the Build.VERSION_CODES constant that has the same value: LOLLIPOP for 21, M for 23, KITKAT_WATCH for 20 and KITKAT for 19. These are compile-time int constants, so every comparison keeps its exact operator and threshold and the behaviour does not change. For the screen-state pair I am deliberately keeping both separate ifs with >= KITKAT_WATCH and <= KITKAT. Rewriting them as an if/else would be tidier, but it would go beyond a like-for-like replacement. KITKAT_WATCH is the correct name for 20, and using LOLLIPOP there would move the threshold. I am leaving the comments as they are, since they still read correctly next to the named constants.

I still need to check that the project compiles against an SDK that defines M, which is probably the case given that Settings.canDrawOverlays is already called. I should also search the rest of the file, and maybe the project, for other bare SDK_INT comparisons outside these spots, so the style ends up consistent. There is nothing to migrate and no callers are affected.

Testing is mostly about showing nothing moved. Lint or a build should confirm the constants resolve and that the NewApi checks are still satisfied. On a device or emulator at API 19 or 20, at 21 to 22, and at 23 or above, the capture button should still take the same branch. The overlay check should still only run on 23 or above, and the screen-on detection should pick the same PowerManager method as before.